The chat screen's listener classes still use unclear parameter names like paramChatRoomActivity, paramView and paramMotionEvent, and locals like localChatRoom. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

ScreenLockTouchListener stores the ChatRoomActivity it receives in a field. Its onTouch checks ProximitySensorManager to decide whether to consume the touch. The parameters are named paramChatRoomActivity, paramView and paramMotionEvent, which add noise and say nothing. The fix is to rename them to chatRoomActivity, view and event. Once the constructor parameter shares the field's name, the assignment must be written as this.chatRoomActivity = chatRoomActivity. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one real trap in this rename.

I apply the same renames across the sibling listeners, and rename locals such as localIntent to shortcutIntent and localChatRoom to chatRoom, so the package reads consistently. I change only names, not logic. I still need to confirm that the onTouch body never refers to paramView or paramMotionEvent, which would break the build. There is no new behavior, so a test only needs to show the listener still consumes touches while proximity is on and that its field is set.